When the Pangle (穿山甲) interstitial express ad load returns a null or empty list, nothing is reported. Neither the preload callback nor any listener hears about it, so the load just stalls. An empty result should be reported to the preload callback as an error, so the caller can move on.

In onNativeExpressAdLoad, the interstitial only acts when the list is non-null and non-empty. It takes the first ad, sets the interaction listener, and calls render(). The comment there even says an empty list ends the load without calling either callback. So a preload that gets no fill from the network never finishes from the caller's point of view. The other ad types in this change (feed and template ads across several networks) are being changed to report an empty list to the preload callback as well.

I'll add an else branch that calls preloadAdCallBack.onError with listPosition, code 10003 and the same "联盟服务器返回的数据列表为空!" message the others use. I'll guard it with a null check on preloadAdCallBack. Those other classes fall back to a listener when no preload callback is set, but it is unclear what listener this class could notify before an ad exists, so without a callback it stays silent. The comment needs updating too. A test should check that an empty list and a null list each produce exactly one onError call carrying listPosition and 10003, and no render call.